The shared item base class that all touch controls extend uses unclear member names: the listener, the container, the pressed-part index, the focus flag, the text-animation state and the highlight-frame drawing helper. That makes controls such as the list field hard to read and hard to test. These members are being given descriptive names, and every control has to keep working unchanged on top of them. That means the same listener callbacks, the same row highlight, the same tap and double-tap handling, and the same name scrolling. Tests can then drive the controls through a simple host canvas.

Today the list field reads several inherited members under names that say nothing. It reports taps, drags and releases to its listener with `pointerState`. It only handles list taps when that value is 0, and it clears it to -1 after a double tap and on release. In the text-scroll setup it bails out when the name fits or when `scrollEnabled` is off. If an animation is still running, it stops it, unless `idleCount > 0`, in which case it returns without stopping. It also overrides the base `drawButton` with a `protected final` version. That version calls `super.drawButton` and then draws left and right cap images, and both the plain and the checkbox row loops call it to paint the highlight behind `selectedIndex`.

The base item is getting meaningful names, and the list field has to follow them. The pressed-part index becomes `pressedPart`, the animation flag becomes `animateOn`, the counter checked in the scroll guard becomes `scrollRange`, and the highlight helper becomes `gradientFrame`. The text field is moving the same way at the same time. There, `listener`, `container`, `focused`, `portraitWidth` and `portraitHeight` replace its cryptic fields, and it calls the container's keyboard show and hide methods. Nothing about behaviour is meant to change. The list field only needs its references updated.

The override is the part that needs care. If I only rename the base helper, the subclass's `drawButton` stops overriding anything. Its `super.drawButton` call then no longer compiles, and even if it did, the row highlight would silently lose the cap images. So the subclass method gets the same new name with the same signature. Its super call and both call sites in the row loops follow, so the highlight still goes through the override. I prefer this to keeping an alias under the old name. A leftover alias would let other subclasses keep the unclear name and risk splitting drawing between two paths.

For `pressedPart`, every use has to move together. That covers the listener call and the `== 0` check in `item_pressed`, the reset to -1 on double tap, the listener call and the drag-scroll guard in `item_dragged`, and the listener call and reset in `item_released`. Missing one would leave code touching a field that no longer exists. I also need to look at the other controls that extend the base item and probably update them in the same way, since they will not compile until they do.

A test host helps here. It is a full-screen canvas that stacks items, focuses the first one, routes presses, drags, releases and keys, and records the listener's events. Tests should pin these things down. The listener gets the pressed-part index on press, drag and release. A double tap on a row selects it and resets the pressed part. Dragging scrolls the list when `maxScroll` is positive. The selected row still paints the framed highlight.